On the My Subscriptions screen, deleting the last subscription leaves the old rows on screen. The reload comes back successful but empty, and the list never clears. An empty list should show the "no subscriptions" state, so users can see they have none left.

In the success branch of the request callback, MySubscribePresenter stores the response object in mSubScribeListModels. When that list is non-null and non-empty, it calls sortData and returns. Otherwise it returns straight away without touching the view. So an empty list calls handleSuccess but never calls notifyData, and the adapter keeps the rows from the previous load. That is exactly what happens after the last subscription is deleted and the list reloads.

The fix is to call mView.handNoData() in the empty or null case before returning. The activity sets up the loading view with a no-subscriptions image and message, so the no-data state should cover the stale rows. I could instead push an empty list through sortData and notifyData, but then the header would sit over a blank list with no hint. I still need to check that handNoData hides or clears the list. A test should cover both a non-empty load followed by an empty one and a first load that is empty, and check that the no-data view appears in each.